The agent goods list does not build against the reworked left-side adapters and the `Container` entity. It still uses property-style access to the adapter's selected item and copies container numbers that may be null into fields that no longer take null. The screen should compile and keep working. A container with no number should appear with an empty name rather than crashing.

Right now the fragment builds the left list from the response by creating a `Container` per entry. It copies `it.container_no` straight into both `container_no` and `name`. When the right list loads, it reads `leftAdapter.currentItem.container_no` to filter `getAgentSellList`. The adapter now exposes the selected item through a `getCurrentItem()` function, so the property syntax has to go. I'm making the same switch in the other goods list fragments and in `GoodsListSelfBatchActivity`, including the move from assigning `currentSelectIndex` to calling `setCurrentSelectIndex(...)`.

For the null container numbers I default to `""` with `?:`. Using `!!` would crash on a bad row, and skipping the row would hide a container the user might expect to see. The catch is that selecting such an entry sends an empty `container_no` to `getAgentSellList`. I still need to check how the server treats that.

A test should cover two things. A response row with a null `container_no` should produce a left entry with empty name and number. Selecting a left item should reload the right list using that item's container number.